The selection sheet binding still relies on a project-local text binding adapter and its own text-change listener interface, while the other bindings are moving to the standard text view adapter from the AndroidX data binding library. The same binding also refers to the wrapper view around the edit text by an unclear generated name. The binding should use the library adapter for its text watcher, and refer to that wrapper by its real name. Search-as-you-type filtering and the shared show/hide of the input and its wrapper must keep working as before.

Right now SelectionBinding2 imports adapters.TextBindingAdapter and passes the SelectionTextWatcher to its setTextWatcher. The watcher goes in the third argument and every other listener argument is null. The watcher implements that adapter's TextChangeListener2 and forwards only onTextChanged to the held FilterOptionsViewModel. When dirty bits 0xe are set, the view that holds the edit text, stored as mboundView1, is shown or hidden from selectionEnabledGet together with editText. Its tag is cleared in the constructor.

I want to move to androidx.databinding.adapters.TextViewBindingAdapter and not keep a local wrapper, because the sibling bindings (SelectionBinding, SkillsBinding, ProfileFormBinding) are making the same switch. A local copy would be one more adapter to keep in line with the library. The library's setTextWatcher takes the same argument order, with the on-change listener third, so the call stays the same apart from the class name. The listener interface becomes TextViewBindingAdapter.OnTextChanged, and the forwarding method has to match its onTextChanged signature, which still needs a check. The wrapper field becomes container. The base class AbstractEditTextRecyclerBinding probably has to declare it under that name, so I need to check that the layout id and the superclass field agree.

A null model still makes setValue return null, so no watcher is attached. That path is unchanged. Bindings slot 5 can still be empty, leaving mboundView3 null. A test should check two things: that typing calls the model's onTextChanged, and that toggling selectionEnabled hides and shows both editText and container together.